The words explorer screen builds its pager and tab strip in a fragile way. It casts the fragment's view lifecycle owner to one specific helper class, calls an initialization method on it, and reads its registry field directly. It also pushes the tab-sync callback straight into ViewPager2's internal callback list. On top of that, the screen's view binding and its tab listener have names that suggest a terms-of-service dialog and a window-insets handler. The screen should use the standard public APIs and clearly named types, and behave the same as it does now.

Today the view setup finds the six child views and wraps them in a `DialogTosBinding`. It wires the back and edit areas to `WordsClickListener` and turns off user swiping on the pager. For the adapter's lifecycle it casts `getViewLifecycleOwner()` to `LifecycleOwnerHelper`, calls `initialize()`, and passes the `lifecycleRegistry` field to `WordsPagerAdapter`. The tab strip gets a `WindowInsetsHandler` as its listener. `TabPageListener` is added directly to `pager.mExternalPageChangeCallbacks.mCallbacks`. Both the cast and the field access tie this screen to implementation details. If the owner is ever another type, the cast throws. Adding to the internal list skips whatever `registerOnPageChangeCallback` does. The binding and listener names make the code hard to follow.

I'll ask the view lifecycle owner for its lifecycle through `getLifecycle()` and hand that `Lifecycle` to the adapter. The public getter should handle any lazy setup that `initialize()` did by hand, though I want to confirm that. I also need to check that the `WordsPagerAdapter` constructor takes a plain `Lifecycle` and not a `LifecycleRegistry`. The page callback goes through `registerOnPageChangeCallback`. The binding becomes `FragmentExplorerWordsBinding`, and `TabPageListener` changes its field and constructor to match. The tab listener becomes a `TabSelectedListener` that takes the same binding. I still need to check what else refers to `DialogTosBinding` and `WindowInsetsHandler` so I don't break other callers of those names. The order stays the same: the binding is built only after all six views are found, and the early return still follows the wiring.

A test should pin down that selecting a tab moves the pager, and that changing the page from code highlights the matching tab. It should check that swiping stays off and that the back and edit areas still fire their actions. It should also check that recreating the view, for example on rotation, neither crashes nor leaves the pager's child fragments out of step with the view lifecycle.